After the user-posts/replies screen is recreated, for example on rotation or after process death, it can inflate the wrong layout (own-profile versus another user's profile). The child post and reply tabs also stop responding to the fragment's calls. The screen should restore correctly, with working tabs.

Today `onCreateView` picks `my_works_fragment` or `personal_works_fragment` from `isMine`, but `onSaveInstanceState` only persists `userId`. After recreation, `isMine` falls back to whatever the fragment's own setup gives it. That may not match the original, so the layout can flip. I'll save `isMine` next to `userId` and read it back at the top of `onCreateView`. I only read it when `savedInstanceState` is non-null, so fresh instances behave as before. Restoring it earlier, in `onCreate`, would also work, but `onCreateView` is where it is first used.

The second problem is in the pager adapter. On restore, the FragmentManager re-attaches existing `MyPostReplyFragment` instances without calling `getItem`. The `fragments` map therefore probably keeps stale or missing entries. Overriding `instantiateItem` to store whatever the superclass returns keeps the map pointing at the live instances. A test should rotate the screen for both an own and another user's profile, then check that the layout matches and that calls through `fragments` reach the visible tabs.